On the store map page, the shops arrive in several batches. When the main thread is busy and a later batch comes in before the map has answered for an earlier one, the earlier batch's shops are never drawn, so stores go missing from the map. Every batch should end up on the map, and a test in the store search tests should hold that in place.

Today the map fragment's setMarkerDelay keeps the list and flags in fields and then asks the MapView for the map, passing the fragment itself as the callback. If a second batch comes before the map answers, it overwrites shopList, isShowConveni and isClear. The answer to the first request then draws the second batch, so the first batch is lost. My fix is for each call to pass its own OnMapReadyCallback that holds that call's arguments. When the map answers, the callback puts them into the fields and hands off to the fragment's onMapReady. I keep the fields rather than drawing inside the callback, because onMapReady reads them. An edge case to look at: a batch with isClear set could wipe out markers from an earlier batch, so the order of the answers matters.

To test this, I open the stores page and click the map. Before building ModalActivity_, I hold background tasks in a list through BackgroundExecutor. Then I run each held round by hand and idle the main looper between rounds, which copies the situation of a busy main thread. After four rounds, the map should show one marker plus sixteen shops, and the first title should read "Tung Chung Store　>".